In the command handler of the BasicCommands plugin, onCommand starts by copying the incoming CommandSender into a local variable named `player`. Every reply for /site, /donate, /vote and /link then goes through that alias. The name suggests the handler works only for players, but the console can run these commands as well. Anyone reading or extending the method is misled, and the extra variable adds nothing. The handler should talk to the sender under its real name. Every command must keep sending the same messages, in the same order, to whoever ran it.

Right now onCommand does `CommandSender player = sender;` and then sends every line through `player`. The type stays CommandSender, so nothing is cast to Player and the console already gets the messages. The trouble is only the name. It suggests a Player-only path, and someone editing later could reasonably add a Player-specific call or a cast, believing the sender is known to be a player. The alias also hides that all four branches just echo back to `sender`.

One option is to keep a variable and rename it. Another is to check `instanceof Player` and cast, since the name hints at that. I'm not doing the cast. These commands only print config values (`site`, `donate`, `vote`) with the prefix from getPrefix(), and nothing in them needs player-only behaviour. Forcing a player check would break console use for no gain. The simplest accurate form is to drop the alias and call sendMessage on `sender` directly in each branch.

The behaviour must stay exactly the same. Each branch still sends getPrefix() first, then the same ChatColor.GOLD headings and ChatColor.GREEN config values in the same order. /link still repeats the site, donate and vote blocks. Matching on commandLabel with equalsIgnoreCase stays as it is, and the method still returns true unconditionally. I'm not touching the separate `if` blocks or the config lookups, because that would be a different change. A null config value would still print as "null" after the colour code, the same as before.

No other file needs changing. The plugin manifest and config keys stay the same. A test should call onCommand with a mocked CommandSender for each label, in mixed case as well, and check the exact sequence of sendMessage calls and the true return. It should also use a non-player sender, such as a console mock, to confirm those senders still get the full output.